The API and listener callbacks in this fragment and similar callbacks elsewhere use parameters named p0, which say nothing about what they hold. Readers have to look up the interface to know what each one is. Give these parameters meaningful names so the handlers read clearly, and change no behaviour.

In ForgotPasswordFragment, the anonymous OnNpsApiResult<SetPassword?> passed to userViewModel.setPassword overrides onSuccess, onSessionExpired and onError. All three take a parameter named p0. onSuccess checks p0?.isSuccessful!!. If that is true it fills the bundle and navigates to the result fragment. If not, it shows p0.error!!.errorMessage. onError shows p0?.localizedMessage. I plan to rename the parameters to result, message and throwable, and to update every use inside the bodies. Kotlin can warn when an override's parameter names differ from the supertype's, so these names should probably match what the interface declares. That is worth confirming.

This is only a rename. The !! on isSuccessful and on error stays, and so does the LoginActivity cast. Fixing those would change behaviour and belongs in a separate change. The same rename is needed in BankListFragment, where the SearchView listener takes query and newText, and in the PlanAmount detail callbacks. A grep for p0 in overrides should catch any left over. Tests should show the same behaviour as before: navigation on success, the error alert on failure, and dismissProgress called in every path.